The activity and neighbouring screens need to know what the permission screen is doing: whether its queue is finished, whether an item is still pending, and whether it has been popped back. Today only the fragment itself can see this. As a result, tab and off-tab navigation state can drift out of step with the permission flow.

In PermissionFragment, the three facts other code needs are private. The poppedBack flag records whether the fragment has been popped back. shouldDismiss returns true only when permissionQueueUseCase's queue size is 0 or less; the scope and ids it reads are for logging only. isPermissionPending returns false for a null context or no currentState, and true when the current item is not allowed and is not a request-type item. The host probably needs these answers to drive the new shared off-tab-navigation state in PttActivityViewModel, and GroupListFragment is opening its filterActive and clearItem state in the same way.

I am widening visibility instead of copying the queue and pending checks into the caller. Copies would drift from the fragment's rules. Protected would not do, because the callers are not subclasses of this open class. Opening poppedBack as a plain var also lets outside code write it, so I should check that only intended callers set it. A test should pin down three things: shouldDismiss is true for an empty queue and false with one queued item; isPermissionPending is false with a null context or no current item; and it is true for a disallowed, non-request item.